The save-works background tasks reach into SaveWorksDialog through static helpers that take the dialog as an argument, such as getOutFilePath(dialog) and isCancelled(dialog). That makes them awkward to read and ties them to the dialog's internals. The tasks should read the dialog's state directly from the dialog instance, and their behaviour should stay exactly as it is.

PathCopyTask copies `path` to the dialog's output path. If the dialog is showing, it sets progress to 100 and sends message 3 on the dialog's handler. Then, if the save was cancelled, it deletes the copied file. Every one of those reads except `path` and isShowing() goes through a static SaveWorksDialog helper that takes the dialog as its first parameter. The same pattern appears in ExportFinishTask, AacMuxTask, AudioMuxTask and AacEncodeTask. I am moving all of them to plain instance accessors on the dialog: getOutFilePath(), getProgressView(), getHandler() and getCancelled(). The header and dismissal helpers in the other tasks get the same treatment. Doing it everywhere at once keeps one consistent way in and lets the static bridges go. Leaving some static wrappers would keep two parallel paths.

This is a pure refactor. The order of copy, then the progress and message, then the cancel-delete stays the same, and so does the isShowing() guard. The dialog must expose these getters with the same semantics as before. Other callers of the old statics probably need a look too. A test should confirm that a cancelled copy still deletes the output file, and that a dialog that is not showing gets no progress update or message.